The themes screen on TV is out of step with the rest of the TV UI. It still reaches the app's dependency graph, the list adapters, the row and menu presenters and the key-event interface through types that do not match the project's own classes. So the fragment does not fit the shared TV infrastructure, and it probably does not build against it. The other TV fragments are being moved onto the project's real classes, and the themes screen needs the same treatment. The goal is that it builds and still receives the D-pad events the hosting activity forwards, with unchanged behaviour.

The themes fragment gets its image loader through `AppComponentHolder.instance().appComponent()`. It builds its object adapters with an `ItemAdapter` type and its rows with a `ViewBinder`. It uses `MenuPresenter(3)` for the menu row and implements a `ScreenKeyHandler` interface whose `onKeyUp`/`onKeyDown` take a non-null `KeyEvent`. None of these are the project's own classes. The sibling fragments (main, theme, movie) are moving to `App.instance.appComponent`, `RefreshableOA`, `CustomListRowPresenter`, the `viewpresenter` package and the `ru.quavotia.mult.tv.ui` listener interfaces, so this one has to follow. Otherwise the activity's key forwarding, which probably dispatches through `OnKeyListener`, never reaches the fragment.

I will import `RefreshableOA` as `ItemAdapter` and `CustomListRowPresenter` as `ViewBinder`, the same aliasing the other fragments use. That leaves every use site in the body untouched and keeps the change small. The alternative is renaming every local reference to the real class names. That would be cleaner long term but is noisier, and it would diverge from how the sibling files are being handled. The image-loader lookup becomes `App.instance.appComponent.imageLoaderProvider.get()`. I keep the cast to `IImageLoader` as it is.

Two spots are not pure renames. `MenuViewPresenter` takes no constructor argument, so the `3` passed to `MenuPresenter` goes away. Its meaning is unclear to me. I should check that the menu cards still render as before, since the main fragment makes the same swap. Second, `OnKeyListener` declares `KeyEvent?`, so both overrides must accept a nullable event. Both bodies only read `keyCode`, so a null event is harmless. `ThemeUtils`, `PosterCallbacks`, `BlurTransform` and the other imports keep their current packages for now and still need a separate look.

A test should pin down the key handling through the new interface. A DPAD_DOWN release moves focus to the grid fragment's view only while `gridFocusEnabled` is true. A DPAD_DOWN press does not move it. A DPAD_UP press still moves focus to the row. Beyond that, the fragment should compile, the menu row should show the same menu items, and poster clicks should still call `presenter.openSessions`.